Several collectors in this class hold state in local variables typed as MutableState2, an unclear type. The fields they read from (session.uiState, sessionInfoHolder.stateFlow, chatViewModel.stateFlow, searchField.stateFlow) are used as coroutine state flows: code calls getValue on them and runs compare-and-set retry loops. The locals should be declared with the standard kotlinx.coroutines MutableStateFlow type, the same way the other files touched by this change declare theirs. Readers and the compiler then see the real contract, and the same state holder is no longer declared under two different types across the codebase.

In MixedSuspendBlock, several variant branches copy a state field into a local declared as MutableState2. Case 2 casts session.uiState and reads getValue() to check enabled and loading before re-running the search. The case that handles a new CoroutineContext2 takes sessionInfoHolder.stateFlow. The chat branch uses chatViewModel.stateFlow, and case 12 runs a do-loop over searchField.stateFlow. Everything these branches do with the locals is getValue and probably compareAndSet, which is the MutableStateFlow API. MutableState2 is an unclear name for that contract, and it is out of step with the sibling files. Those files (SessionActionCoroutine, ActionTask2, ChatStateAction) are moving their equivalent locals to kotlinx.coroutines.flow.MutableStateFlow at the same time.

The fix is to import MutableStateFlow and retype each of these locals. In case 2 the explicit cast should also target MutableStateFlow. I will not add an adapter or keep MutableState2 as an alias. Doing so would leave two names for one thing, which is the confusion this change is meant to remove. The behaviour of each branch stays as it is: the same conditions, the same retry loops, the same values written.

The source fields also have to be declared as MutableStateFlow, or at least be assignable to it. That affects SessionInfoHolder, ChatSearchViewModel's session, the chat view model and SearchField. Those declarations and any other MutableState2 uses still need a look; once nothing references the type, it can probably go. No new logic comes in, so compilation is the main check. A test should still pin down a few things. Case 12 should keep updating searchField's state through the retry loop. The search should re-run after a connection change only when it is enabled, active and not loading, and the query is not blank. A changed context should still clear the cached session data.